In the new-friends list, if the first page of results comes back empty and the user then pulls to load more, a non-empty later page cannot be shown. It should appear as a normal list instead of failing, so that results are not lost when the first page was empty.

Right now the load-more response handler in NewfriendslistActivity parses datalist2. When it is non-empty, the handler calls adapter.addList and notifyDataSetChanged on the adapter the first load was meant to create. The old comment says a more-page needs an earlier non-empty first page. I take that to mean the first load leaves adapter null when its page is empty. A later non-empty page then hits a null adapter. I could make the first load always build an empty adapter, but that touches the other path. Guarding here is smaller and local: if adapter is null, I create a NewfriendslistAdapter from datalist2 and set it on myteacherlistview; otherwise I append as before.

The empty or null page still shows the all_data toast. A test should load more after a sparse first page and check that rows appear. It should also check that an empty more-page shows the all-loaded toast, as AddFriendActivityTest does after two hits.